When an IM message with businessType "quickPrescription" or "consultationCard" arrives, the push manager sends a refresh event (code 4145) through an unclear helper, pg.c_2.c().j(...), instead of the standard greenrobot EventBus that subscribers use elsewhere. The event should reach subscribers through the standard bus, so delivery does not depend on that helper and stays consistent with the app's other event traffic.

In ImPushManager, three message-handling paths check whether the parsed JSON has a businessType of "quickPrescription" or "consultationCard". When it does, they call pg.c_2.c().j(new Event(4145)). It is unclear what pg.c_2 wraps. Its n/p calls sit where registration and unregistration belong, in onInitialization/onDestroy and onViewAdded/onViewRemoved, so j is probably its post. Subscribers across the app are already annotated with org.greenrobot.eventbus.Subscribe. If registration moves to EventBus.getDefault() while ImPushManager still posts through c_2, the posts might not reach those subscribers. So I am moving every call site over together, including SelectPatientActivity, the consultation settings screens, RenevalApplyDescribeActivity, SendGroupMessageActivity, PatientCaseTemplate and EventPoster, rather than adapting c_2 piecemeal.

Here I add the org.greenrobot.eventbus.EventBus import. In all three spots I replace the call with EventBus.getDefault().post(new Event(4145)). The surrounding logic stays the same: the handled[0] = true flag, the break statements in the switch-style path, and the doctorAcceptPushPatientInfo branch. A test should send messages of each of those two business types through each path and check that a subscriber registered on EventBus.getDefault() receives an Event with code 4145. It should also check that other business types do not produce that event.